The media query coroutine closes the image and video cursors only after the models are read. If reading a cursor throws, that cursor is never closed and leaks. Both cursors should be closed every time, whether reading succeeds or fails.

Today, inside MediaQueryCoroutine, each cursor is obtained on Dispatchers.IO through a reflective invoke. If it is null the function returns null. Otherwise the cursor goes to querySource.queryMediaModels, and close() runs only after that call returns. Any exception from queryMediaModels, or a coroutine cancellation thrown in that stretch, skips close(), so the underlying query stays open. A try/finally around each block would work. Kotlin's use does the same thing more compactly, since Cursor is Closeable. It closes the cursor on success and on any throwable, and it passes the lambda's result to models.addAll. The early return on a null cursor stays as it is.

Behaviour on the normal path does not change: image models, then video models, are added and sorted by dateModified descending. Other call sites that use cursors the same way probably deserve the same look. A test should feed in a cursor whose read throws and check that isClosed is true afterward, for both the image branch and the video branch.